In the send-gift notice, the receiver name can end up out of place after the view switches layouts, because its horizontal anchoring is lost. The name should keep the horizontal placement defined in the layout XML every time the notice is laid out, so it reads correctly.

Around line 234 of SendGiftNoticeView, one layout branch rewrites tvReceiverName's ConstraintLayout params. It sets topToTop and bottomToBottom to the parent and caps matchConstraintMaxWidth at 52 scaled px. It never touches the horizontal constraints. Other branches of the view probably change or clear rightToLeft and startToStart on the same params, and the view is reused. So when this branch runs after one of those, the name keeps whatever horizontal anchors were left behind and drifts.

I'd rather not hardcode view ids or PARENT_ID here, because the intended anchors already live in the inflated layout. So at construction, right after SendGiftNoticeBinding.inflate, I capture the startToStart and rightToLeft values from tvReceiverName's LayoutParams into fields. This branch then reapplies both fields, and it keeps doing so after other branches have changed the params. I still need to check whether other branches touch more horizontal constraints, such as endToEnd or leftToRight, which would also need restoring. A test should alternate the layout modes on one instance and check that tvReceiverName's constraints match the XML each time.